Several places pass a bare 0 as the mode when opening shared preferences, and in one spot as a toast duration. Readers have to know what 0 means. These calls should use the named Android constants so the intent is readable. Behaviour must not change.

In MenuUtilFragment, loadLocation reads "KEY_APP" from the preferences named by AppNavigator.getPreferencesName. The progress-colour code opens an editor on the same preferences. Both open them with the literal 0. That value is Context.MODE_PRIVATE, so nothing is broken. The problem is that a bare 0 says nothing about intent. The same pattern appears in FrameMenuUtilFragment, CurrencySelectFragment and the "FCM" preferences write in CallbackDispatcher4. DispatchRunnable2 has a related case: a Toast.makeText call passes 0 where Toast.LENGTH_SHORT is meant.

I want to swap each literal for its named constant: Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for the toast. I don't want to add a shared helper for opening preferences. That would be a bigger refactor than this cleanup needs. The constants have the same values, so the stored keys, the "hanoi" fallback and the -1 sentinel for KEY_PROGRESS_COLOR all behave as before. Each touched file that opens preferences needs Context imported, which these probably already have. A test only needs to check that the values written in one screen still read back the same in another.